The fitness card binding still calls the item and presenter methods under their old names. Those models have been renamed, so the card no longer compiles against them. The binding should read the same values and send clicks under the current names, so the list keeps its count, title, image, arrow state and navigation.

The card binding fills its fields from the item using getImproveCount, isOpen, getImageUrl and getTitle. On click it calls presenter.onItemClick(item). The model and presenter APIs are being renamed across the project. The same rename happens in the detail and tea bindings, for example getImproveNumber, getPicAddress and getRandomExhort. This card therefore has to use getImproveNumber, isRunning, getPicAddress, getName and navigateToPlan. getJoinNumber keeps its name.

This is a name swap only, so the logic stays as it is. A null item still leaves every value null and modelIsOpen false, which keeps the arrow hidden. The click still goes only to a non-null presenter. The "read item.getImproveCount()" and "read item.getTitle()" comments go stale, and I'll probably update them too. The layout XML expressions that produce this binding probably need the same renames, and that still needs a look. A test should bind an item and check that the count, title, image and arrow follow the new getters. It should also check that a click calls navigateToPlan with the item.